ListRecomposer still casts its incoming composer to composition.UiComposer in both of its branches, while the other composable callbacks now handle the composer as g2.k0_2. It should accept that same composer type so list recomposition works consistently with the rest.

Right now invoke switches on variant. In case 0 and in default, it casts arg1 to composition.UiComposer and unboxes arg2 only for the null check that getClass gives. It rebuilds the flags from composition.Updates.updateFlags(1). In default it then passes the composer on to StatsViews.showList. The neighbouring callbacks cast their composer argument to compose.UiComposer, runtime.UiComposer or composition.UiComposer, and they are all moving to the single type g2.k0_2. That name is unclear, but it is the type the runtime hands in. A cast to the old type here would probably fail once callers pass that object.

The smallest fix is to change only the cast target, in both branches. The name is fully qualified here, so no import changes. The arg2 unboxing and the flag computation stay exactly as they are. I still need to check that showList, and whatever case 0 calls, take g2.k0_2 as their composer parameter. A test should call invoke for both variants with a g2.k0_2 and an Integer. It should check that there is no ClassCastException and that the callee gets that same composer with flags from updateFlags(1). It should also check that a null arg2 still throws.